The item_find_video binding class does not compile against the real Android toolchain. It imports ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also looks up its six child views through `R.ViewIds`, which is not the standard generated resource class for view ids. The binding should resolve its helper and its ids the way every AndroidX view binding does, so the layout can be inflated and bound normally.

Right now the `bind` method of ItemFindVideoBinding walks a labeled `missingId` block. It assigns each id in turn from `R.ViewIds` (image, llcLayout, rivHeadImg, tvAuthor, tvHot, tv_title), looks it up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path can report that id. The logic is fine. The references are the problem: `viewbinding.ViewBindings` is not the AndroidX class, and Android generates view ids under `R.id`, not under a nested `ViewIds` class. So this file probably fails to resolve those symbols.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch each lookup to `R.id.<name>`, keeping the names exactly as they are. That includes the snake_case `tv_title`, which still feeds the camelCase `tvTitle` field. I'm not adding a local helper or an alias class for `ViewIds`. The sibling bindings (ActivityArticleDetailBinding, ActivityGraphicDetailBinding, FragmentDialogCustomAimsBinding, ItemMemberRegisterBinding, and others) get the same normalization, including ones that call an unclear `a_2.a` helper. Using the standard library class keeps all of them uniform. The lookup order and the break-on-first-missing behavior stay untouched, so the error still names the first absent view.

Other bindings in the project probably carry the same `R.ViewIds` or odd-import pattern and still need a look. The com.lanvonor.szxd R class also needs a check that it really exposes these six ids under `id`. A useful test inflates item_find_video and asserts that all six fields are non-null. Then it removes one child, such as rivHeadImg, and confirms the thrown message names that id rather than a later one.